TrainingDayStore and the training-day repository, sources and APIs it depends on are written against an unclear type, d_2, with single-letter methods like L and e0. This is hard to read and maintain. They should use RxJava's standard Observable API, with the same loading and publishing behaviour.

Today the store's refresh path reads the local day with fetchTrainingDayByPlan, using the current day's training_cycle_id and id. It passes the result through StoreDayFunc via L, then hands it to setAndPublishDay via e0, casting to TrainingDay. loadDay calls fetchTrainingDays(planId, trainingDayId, false) and passes each emission to setDay. The repository, the loaders and the TrainingDayApi and TrainingDaySource interfaces are all moving to rx.Observable together, so the store has to follow or it stops compiling. In the store, L becomes map and e0 becomes subscribe. The arguments, the force=false flag and the cast stay exactly as they are. The remaining t.s.a import probably still needs a look.

One edge case is errors. fetchTrainingDays already falls back to the local copy through onErrorResumeNext. The refresh path has no such fallback, and subscribe is called with only an onNext action, so its error handling is worth checking. A test should pin down two things. First, loadDay asks for the local copy first (force false) and calls setDay with the emitted day. Second, refresh maps through StoreDayFunc before it publishes.